SlidingPanel reads its animation speed from the styleable array by the raw index 0 and not by the attribute's name. If anyone reorders or adds attributes in the SlidingPanel styleable, speed silently picks up the wrong value. The speed should come from the intended attribute, whatever its position.

Today the constructor obtains the SlidingPanel styled attributes and calls getInt with a literal 0, falling back to 300. That works only while the speed attribute happens to sit first in the declare-styleable. The field's doc comment says the same thing: "the first SlidingPanel styleable attribute". The generated R class already exposes a named index constant, R.styleable.SlidingPanel_slidingPanelSpeed. Using it ties the lookup to the attribute itself rather than to its order. That is the whole fix. Nothing about the default or the recycle call changes.

The comment should also name slidingPanelSpeed rather than "the first attribute", so it stays accurate. I should check that the attrs resource really declares slidingPanelSpeed under SlidingPanel with an integer format, since the constant name depends on it. A test could inflate the panel with the attribute set, plus another attribute declared ahead of it, and assert that speed matches. Without the attribute, speed should still be 300.